The song player leaks resources. Skipping to the next or previous track stops the old MediaPlayer but never releases it, so native players pile up as the user moves through a playlist. The progress loop also keeps re-posting itself on the handler after the activity has gone, so a destroyed player activity keeps running callbacks. When a track changes, the old player should be fully released, and the progress updates should stop once the activity is destroyed.

Right now `playCurrentTrack` calls `stop()` on the existing `mediaPlayer` and then builds a fresh `MediaPlayer` for `playlist[currentIndex]`. It never calls `release()`, so each track change leaves a stopped but unreleased player behind. The `progressUpdater` runnable re-posts itself on `handler` without end. Back press already releases the player, but nothing removes the runnable, so the loop outlives the activity. It probably keeps a reference to it as well.

The fix for the first issue is to call `release()` right after `stop()` in `playCurrentTrack`, before the reference is replaced. For the second, I'll override `onDestroy` to call `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. I considered doing this in `onBackPressed`, but that misses every other way the activity can die: the system finishing it, configuration changes, and so on. `onDestroy` covers all of them. Because `removeCallbacks` does nothing when nothing is queued, it is harmless if the loop never started.

For the tests, the next-button test should hold on to the first `MediaPlayer` and assert that its shadow state is `END` after clicking next, because that is the state Robolectric reports after `release()`. The back-press test needs a real lifecycle to reach `onDestroy`. The current helper probably just returns an activity without a controller, so I'll build one with `Robolectric.buildActivity` using the same intent, set it up, and idle. After back press I'll drive pause, stop and destroy on the controller, then assert that `handler.hasCallbacks(progressUpdater)` is false. The existing checks stay as they are: `mediaPlayer` is null, the activity is finishing, and the ad count goes up by one.